When the underlying driver's result set has no statement, which JDBC allows for result sets not produced by a statement, AmgnResultSet.getStatement() still returns a wrapper around null instead of null. Callers cannot tell there is no statement, and using the wrapper probably fails later. It should return null in that case.

Right now getStatement() builds a new AmgnStatement around whatever mResultSet.getStatement() returns and hands it mLeakTracker. The comment even admits the driver's result goes unchecked, so a null from the driver becomes a non-null wrapper around null. That breaks the JDBC contract, where a null return means "no statement." Any call on the wrapper would probably fail later, far from where the result set came from.

I'll read the driver's statement into a local first. If it is null I return null, and otherwise I wrap it as before with the same tracker. I'll rewrite the comment to match. The rest stays as it is: each call still builds a fresh wrapper, so two calls are not ==, and a null tracker is still passed through unchanged. Tests should check two things. A result set whose driver statement is null must yield null. A normal one must still yield a wrapper, with a fresh object on every call.